The merge API in SyncMerger works on raw Lists and an untyped ConflictResolver. Callers have to cast the merged result back to their item type, and their resolvers receive Object arguments. The merge entry points and the resolver should carry the caller's element type end to end. Resolvers should get typed local and remote items, and merge results should come back as typed lists without unchecked casts at the call site.

Right now ConflictResolver.resolve takes two Objects, and both merge and mergeWithResolver accept and return raw List. Inside mergeWithResolver, local is indexed through toIdMap into a raw HashMap. Each remote item is matched by id. If r2 is set, r2 gets first chance and any non-null result goes into changed. Otherwise, when the remote getSyncUpdateTime is strictly greater than the local one, r is called to fold remote into local, and the local instance is reported as changed. Remote-only items go into added and changed. Because everything is raw, every caller casts the output and implements resolvers against Object.

I'll make ConflictResolver generic in T for its two parameters. Its return type stays Object, since r2 may hand back a different changed instance and r's result is ignored anyway. merge and mergeWithResolver become generic methods that take List<T>, ConflictResolver<T>, and return List<T>. I'm leaving the internals raw, with the items cast to T at the resolve call sites and at the add to added. That keeps the change small. The cost is that the casts are unchecked, which is acceptable because items only come from the caller's typed lists. Existing implementations of ConflictResolver and the callers of merge probably need updating to supply the type argument and drop their casts, so I still need to look through them. A test should check that the equal-time, newer-remote, r2-handled, and remote-only cases still behave as before under typed lists.